Several UI test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies differ slightly: most ignore visibility, while TeamAdminTest's skips views that are not VISIBLE. This duplication makes the tests harder to keep consistent. The text lookups should come from the shared test driver, with one lookup that respects visibility and one that does not. Each test should keep the matching behaviour it has today.

Right now LifeTankTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. It never looks at visibility. AccountBookTest and MainScreenTest carry near-identical copies. TeamAdminTest's viewWithText is the same walk, except it returns null for any view that is not VISIBLE, so hidden subtrees get pruned. That difference matters. If I folded all of them into one visibility-filtering helper, the LifeTankTest ListView row lookup, the dialog taps and MainScreenTest's red-point rows could change behaviour wherever a match sits under a non-visible parent. So AppDriver gets two lookups. anyWithText keeps the ignore-visibility semantics for the three classes that never filtered. withText keeps TeamAdminTest's visible-only semantics.

In LifeTankTest, clickInDialog's wait condition and click both switch to AppDriver.anyWithText on the latest dialog's decor view. The row lookup before climbing to the ListView's direct child switches too, and the local helper goes away. The other test classes change the same way, and AppDriver needs the two static methods. The existing tests already exercise these paths, so they pin down the behaviour: dialog buttons, list rows and hub rows must still be found. TeamAdminTest must still skip hidden views.